The invite-friend screen's helper methods have names that say nothing true about what they do. getTitleBar requests the invite info, getEmptyView fills in the invite code and invited-count text, and initTitleBar sets up the screen's views. The same misleading trio turns up in several other activities. This makes the screen hard to read and easy to break. I want each method named for what it actually does, with no change in behaviour, as part of the wider cleanup across activities.

In InviteFriendActivity, onCreate calls initTitleBar and then getTitleBar. initTitleBar hides the title bar, sets the right-hand text and prepares the views. getTitleBar only calls requestWithoutArgs(101) to fetch the invite info. When the data arrives, getEmptyView builds the red-highlighted SpannableStrings for the invitation code and the invited count. None of these names matches what the method does, and "getEmptyView" is especially misleading because other activities use empty views for something else.

I'll rename them to initViews, loadInviteInfo and showInviteCodeAndCount. That gives the same naming the sibling activities are moving to, so a reader sees the same shape everywhere. I'm renaming rather than inlining so the onCreate sequence still reads as setup, then load. getTitleBar has package visibility, so I need to check that nothing else in the package, such as a click listener or handler, calls it by the old name. The same goes for the caller of the method that ends with hasInviteCode = true.

The order in onCreate must stay as it is: views are initialised before the listeners are attached to bindButton and shareButton, and the request is made last. There is nothing new to test. Probably the best check is that the screen still loads and shows the code and count as before.